The lesson quiz's answer listeners look up the "right answer" and "wrong answer" tint colors through a small color helper whose name and purpose are unclear, and several sibling listeners each use a different variant of it. This makes the listeners hard to read and keeps that helper code alive only for these lookups. The listeners should get these colors the standard AndroidX way, the same in every listener. What the user sees must not change: the tapped option turns the right or wrong color, and the correct option is still highlighted on a wrong pick before the quiz moves on.

In this listener each of the four option branches disables input and calls `fragment.checkAnswer` with the option's text. It then tints that option's image with `setColorFilter` and `PorterDuff.Mode.SRC_IN`, using `R.color.right_ans_color` or `R.color.wrong_ans_color`. The color int comes from `b0.a_2.b(...)`. For options A, B and C the context passed in is `fragment.s()`. For option D it is `fragment.hostActivity`. On a wrong answer a `Handler` posts a `HighlightAnswerTask` after 500 ms. B, C and D pass the indices 3, 1 and 2.

The problem is readability and consistency, not behavior. Both `b0.a_2.b` and `fragment.s()` have unclear names. A reader has to go and look them up to learn that this is just "get a color from a context". The sibling listeners do the same job through `ThemeResources.getColor`, which lives in `compat` in one place and in `app.theme` in another. So there are at least three spellings of one standard operation. AndroidX already provides `ContextCompat.getColor(Context, int)`, and it handles API-level differences itself.

I will switch every lookup to `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. I could keep the helper and only rename it, but then the project would still carry a wrapper around something the platform library already does. For A, B and C I pass `fragment.requireContext()` instead of `s()`. I have not confirmed what `s()` returns, though it is probably the fragment's context. `requireContext()` states that intent clearly and fails loudly if there is no context, instead of handing a null to the color lookup. For option D I keep `fragment.hostActivity` as the context. Two of the sibling listeners also use their host activity this way, and keeping the source of the context avoids any subtle change in this branch.

The edge case to watch is `requireContext()` throwing `IllegalStateException` when the fragment is not attached. Here the lookups run synchronously inside `onClick`, while the user is tapping a visible view, so the fragment should be attached. The delayed `HighlightAnswerTask` and the follow-up for the next question run later. Any color lookups they do are their own concern and need a separate look if they also use the old helper. Theme behavior is another point: `ContextCompat.getColor` resolves against the given context's theme. If these colors are plain values, the result should match what the helper returned, but I should confirm the helper did nothing extra such as apply alpha.

The same replacement goes into the other answer listeners, which currently import one of the `ThemeResources` variants, so the whole quiz uses one approach. After that I need to check whether `b0.a_2` and the `ThemeResources` classes have any callers left. If they have none, they can probably be removed, but that needs a search across the project first.

A test should tap each option against a known correct answer and check the resulting color filter on that option's image. It should be `right_ans_color` for a correct pick and `wrong_ans_color` for an incorrect one, in `SRC_IN` mode, and this should hold for all four branches, including D with its different context. It should also check that a wrong pick still schedules the highlight task with the same option index after 500 ms. Finally, the move to the next question should still happen on its existing delay whether the answer was right or wrong.